The media picker view has to keep pace with changes elsewhere in the app. Building the picker intent can now come back empty, and the temp-file check is now read as a property rather than called as a function. The view should still compile and behave as before. When no picker intent can be produced, opening the picker should simply do nothing instead of failing.

Today `presentMediaPickerGetIntent` promises a non-null `Intent` and returns whatever `MediaPickerActivity.intent(view.context) { ... }` builds. `presentMediaPicker` passes that result straight to `view.parameters.launcher?.showMediaPicker`. The builder probably returns a nullable intent now, so that non-null return type no longer holds. I make the helper return `Intent?`, so the nullability is visible at its one call site rather than forced away with `!!`. Inside the `presentWithPermissionsRequest` lambda, a null intent triggers `return@presentWithPermissionsRequest`, so nothing is launched and `selectedAssets` stays untouched. That is the quiet no-op I want. Whether the user should get feedback in that case still needs a look.

Separately, the URI-resolution block calls `it.isTempFile()` on `tempFilePath`. That check now seems to be a property, so it becomes `it.isTempFile`. The branch that parses the path and adds a `file` scheme when none is present stays as it is. A test should cover two cases: with a null intent, the launcher is never invoked; and a temp path without a scheme still resolves to a `file` URI.